Several fragments carry placeholder local names that say nothing about what they hold. In the region-confirmation fragment, the list shared by the Yes and No handlers is called `temp`, and the click lambdas take a parameter called `view1`. The region picker and the photo viewer have the same problem. Readers have to trace the code to learn that the list is the answer sent to subscribers. The wanted outcome is the same behaviour, with names that state each value's role, so the emission logic can be followed at a glance.

Today the fragment creates one `ArrayList<Region>` named `temp` before it reads the `RegionsList` from the arguments. When longitude or latitude is empty, it clears that list, sends it through `confirmedRegionAfterCoordinateRequests`, and pops the back stack. Otherwise the Yes button adds the region, emits the same list, pops, and restores the action bar and drawer lock. The No button clears the list, emits it, and pops. `temp` is a poor name: the list is not scratch space but the value subscribers receive, and the comment above it has to explain that. The lambda parameter `view1` is never used, and its numeric suffix suggests a clash with some other `view` that matters here.

I am renaming the list to `answer`, because it is literally the answer to "is this your region". The unused click parameter becomes the conventional `v`. I am keeping the single shared list and not allocating a fresh one per emission. This is meant as a rename only, and whether subscribers depend on receiving the same instance still needs a look. So the clear, add and onNext calls keep their exact order, and the empty-coordinate branch stays untouched apart from the name. The existing quirks also stay as they are: `get(0)` on an empty list, and `Double.valueOf` on bad input.

The same naming pass covers the picker and the photo fragment. In `ChooseRegionFragment`, `tempList` becomes `chosen` and `view1` becomes `v`. In `ViewPhotoFragment`, the image view takes the name `imageView`, which frees `v` for the caption click lambda in place of `v1`. Since the behaviour does not change, the tests should confirm what subscribers see. No, and missing coordinates, should each emit an empty list. Yes should emit a one-element list holding the region, and the back stack should be popped in every case.